The image search datasource and its sibling search classes are full of explicit casts: the current search parameter is cast to SearchParamImpl and the total search result to LasSearchResult before every call. These casts make simple logic, such as picking the page title or the list style, hard to read, and they hide type mismatches until runtime. I want this code to read cleanly without the casts, with the compiler checking the types, while the image search behaves exactly as it does today.

ImageSearchDatasource casts in three places. After a successful result it casts getCurrentParam() to SearchParamImpl and copies the result's "q" into the params. When it builds the title it casts getTotalSearchResult() to LasSearchResult several times to check isSuccess() and getTitle(), and it casts the param again to read "q" as a fallback. getUIListStyle casts the result to read getMainInfo().column and compare it to 1. The accessors probably already return SearchParamImpl and LasSearchResult through the type parameters of the datasource hierarchy, which would make every one of these casts redundant. I still need to check the declared return types, because if they are wider the bare calls will not compile.

I will remove the casts and leave everything else alone. I could instead put the result in a local variable once and reuse it, but that changes the shape of the code more than a cleanup needs. Removing the casts keeps each expression as it is and lets the compiler check the type. Once the casts are gone the SearchParamImpl import in this file is unused, so I drop it.

Behaviour should not change. The null checks on getTotalSearchResult() stay in front of every dereference. The title order stays the same: a non-empty server title from a successful result, then a non-empty "q", then an empty string. The list style is still LIST only when a result exists and its column is 1, and WATERFALL otherwise. Calling getTotalSearchResult() more than once is the same as before.

The same cleanup belongs in the related classes. In LasDatasource that covers getKeyword, backupFilterParam, restoreFilterParam, and the param handling after a successful new search. It also covers the title lookup in LasModelAdapter, the api alias in LasRecommendDatasource, and the SafeJsonUtil.getValue results in LasResultConverter. Tests should check that behaviour is unchanged. The title should fall back to "q" when the result has failed or has an empty title. The list style should switch on column == 1. A successful result should still write "q" into the current params.